The UPI handle result type gives its variant fields the wrong types, such as NavigationState.Builder, MutationSelections.Builder and Subscription, and gives them long, prefixed names. Callers cannot read the success and error payloads as the data they really hold. The fields should carry the correct payload types under shorter names, and toString should keep working.

Right now UpiHandleResult declares onUPISetHandleSuccess as NavigationState.Builder?, onUPIHandleValidationError as MutationSelections.Builder? and onUPIHandleUnavailableError as Subscription?. Those are builder and subscription types, not response payloads. Only onUPIHandleModerationError, an AlertNode?, looks plausible. I am retyping them to HandleHolder?, TypedAlert? and AlertRecord?, and keeping AlertNode? for the moderation case. I am also dropping the "UPI"/"UPIHandle" prefix so the fields read onSuccess, onValidationError, onModerationError and onUnavailableError. HandleHolder already appears as a payload type elsewhere, in the metadata field of DetailsFragment2, so it fits here.

toString has to follow the renames. The separator order stays the same: toStringPrefix, typename, separator4, success, separator3, validation, separator1, moderation, separator2, unavailable, then ')'. Because this is a data class, the constructor order drives componentN, so I am keeping the positions. Any code that builds or reads these fields probably needs updating, including adapters and callers. A test should construct a value with each variant set and check that toString emits them in that order.